In TerminalOperationListActivity, the two anonymous callback handlers (login, and fetching the terminal operation list) name their raw parameter `response0`. The name reads awkwardly next to the typed `response`. Rename it to something clear for readability. Behaviour must stay exactly the same.

Each anonymous callback overrides callback(Object), receives an untyped object, null-checks it, and casts it to a typed local called `response`. That is a LoginResponse in the first handler and a GetTerminalOperationListResponse in the second. The untyped parameter is called `response0`, a numbered name that says nothing and is easy to confuse with the cast variable. I'll rename it to `result` in both handlers, so the raw value and the typed response read as different things. I'll keep the typed local as `response`, because the code below it uses `response.userRole`, `response.result` and `response.updateTime`, and renaming it would touch far more lines. The new parameter name probably doesn't clash with `response.result`, since that is a field access on the object, but I'll check no other local named `result` is in scope.

The logic stays as it is. The null checks, the hiddenProgressBar call, the busy toast, and the `first` flags are unchanged. No other file refers to these parameter names. No test is needed beyond the file compiling and both callbacks behaving as before.